The ECU message data layer is named as if it dealt with virtual keys. The repository depends on a "VirtualKeyHolder" and calls "virtualKeys()" and "cachedVirtualKeys()", yet everything it returns is ECU messages. The Dagger wiring adds its own unrelated provider and factory names. Anyone reading or extending the ECU message path is misled about what these sources hold. The classes, accessors and wiring should be named for ECU messages, with no change in behaviour.

Today EcuMessageDataRepository takes a VirtualKeyHolder. That holder is a Parcelable singleton wrapping one EcuMessageCache and a RestApi. Each call to virtualKeys() returns a new remote EcuMessageDataStore over restApi and cache, and each call to cachedVirtualKeys() returns a new cache-only store. The repository sends the Flowable lookup by one sharedDeviceId and evictAll() to the cache store, and the Single lookup by a list of ids to the remote store. The logic is fine. The names are the problem: they say "virtual key" while the code deals in ECU messages, and the project has real virtual-key classes too, such as VirtualKeyFactory and VirtualKeyProvider. That invites confusion.

I'll rename the holder to EcuMessageStores and its accessors to remoteDataSource() and cacheDataSource(). The stores they return become EcuMessageRemoteDataSource and EcuMessageCacheDataSource. I'm keeping the holder as a single injected object rather than injecting the two stores separately. That way the "new source per call over one shared cache" behaviour and the Parcelable read order stay as they are. The knock-on edits are the Parcel constructor, CREATOR, the EcuMessageDataStore Javadoc, EcuMessageDataRepositoryFactory's provider types, and the field and factory names in DaggerRepositoryComponent. The remaining references to the old names still need a look. A test should check that the single-id query and evictAll go to the cache store, and that the list query goes to the remote store. It should also check that a parcel round-trip still restores cache first, then RestApi.